The discussion item click listener still reaches into the delegate through its old `discussion` member to report selection changes and refresh rows. The delegate now exposes that role under a differently named observer, so the listener needs to follow. Selecting a row should still toggle it, report the new state and redraw only the affected rows.

Today the click handler toggles the first discussion's selected flag on the tapped item. It then calls `discussItemDelegate.discussion.onSelectionChanged` with the post-toggle state, 0 and the position, and `notifyItemChanged(i)` for that row. For the other items it clears the flag only where one was set and refreshes only those rows. The delegate's collaborator is now reached as `adapterChangeObserver`, and the selection callback there is `notifyStateChanged`. The listener has to call those names or it stops compiling against the delegate. The auto-play variant of this listener needs the identical rename.

I keep the logic untouched: same arguments, same order, same conditional refresh of previously selected rows. Only the call targets change. A test should check that tapping a row reports the toggled state once, with 0 and the position. It should also check that only the tapped row and the rows that were selected before get `notifyItemChanged`. Whether the delegate still holds anything named `discussion` probably needs a look.